The memo repository's return types claim that results can be null, even though the memo list observed through LiveData is always a list and a memo looked up by id is expected to exist. Every caller has to add null checks or non-null assertions it shouldn't need. The contract should state non-null results so callers can use the values directly.

Today `MemoRepository` declares `getAllMemoLiveData()` and `getMemo(from, to)` as returning `LiveData<List<PhMemoEntity>?>`, and `getMemoById` as returning `PhMemoEntity?`. Probably the backing query emits an empty list rather than null when there are no rows, so the nullable list type only pushes `?.` and `!!` onto observers. For the single lookup, callers ask by an id they already hold, so a missing row is more of a programming error than an expected case. I'll tighten all three to non-null types and leave `getAllMemo()` as it is, since it already returns a non-null list.

What I still need to check is the implementation, and whatever DAO sits behind it, for an id that doesn't exist. If that path can still yield null, the non-null `getMemoById` signature would fail at runtime instead of in the type system. So the implementing class and the DAO signatures have to match, and callers' redundant null handling should go. A test should confirm that an empty table delivers an empty list through the LiveData, and it should pin down what happens on an unknown id.